The cash checkout screen calls several helpers by names that probably no longer match what the shared libraries expose: the title-bar setup on ImmersionBar, the click-binding extensions from the base library's binding package, and the AnalyticsUtils accessor. As a result the screen likely fails to build alongside the other screens being moved to the same names. I want it to use the current readable APIs (setTitleBar, onClick, getInstance()) without changing behaviour. The header, the quick-amount buttons, checkout validation and the "Click_paymoney" event should all work exactly as before.

Right now initView sets up the header with ImmersionBar.a(this, headerBar). It wires tv100, tv200 and tv500 through setOnClick(this), with the activity acting as the View.OnClickListener. btCheckOut gets a lambda through setOnClickAction. Before paying, the lambda logs through AnalyticsUtils.lazyInstance. These calls need to line up with the names the related screens are moving to: ImmersionBar.setTitleBar, onClick from the binding package, and AnalyticsUtils.getInstance(). The point is to keep the whole module consistent, and probably to keep it compiling.

The amount buttons can simply switch to onClick(this). The checkout lambda is harder, because it exits early with return@setOnClickAction when validation fails. If I renamed that call to onClick, I would also have to relabel every early return, and a missed one would fail to compile or exit from the wrong scope. So I'll import onClick under the alias setOnClickAction. That keeps the call site and its return labels untouched, matching how the other screens handle it. I still need to check that a single onClick has overloads for both a View.OnClickListener and a lambda, since both imports resolve to the same function.

Behaviour should not move. The listener is still attached after the etInputMoney prefill, so the change value starts at 0. Cash still sends an empty trade password, and the event name stays "Click_paymoney". A test should check three things: tapping tv100, tv200 and tv500 still reaches onClick; an invalid amount still shows the toast and never submits; a valid checkout logs "Click_paymoney" once and places the order with PayWay.CASH.